On the margin refinancing appointment page (预约借入, reached from the margin menu), the security choice should offer exactly the securities the server currently lists as bookable, not a fixed or stale set. When the server adds a security, it should appear in the choice. Picking it should show its available quantity in the state line, for example "工商银行：可借80000股". Submitting a date and amount should then file the reservation. Without this, users cannot reserve securities the broker has newly made available.

The appointment page builds its first-option list through RzrqZrtYyjrAppointSecurities, and getFirstOptionNames() is what the rzrq_option1 choice dialog shows. I still need to look at where those names come from. My guess is that the list is filled from a fixed set or from a source that does not follow the server's bookable-securities data. If so, a security the server adds never becomes selectable. Picking an entry should also ask the server for that security's lendable quantity and write it into rzrq_state. The reservation should then go out with the chosen code, date and amount.

The fix belongs in the component, which should fill its option names from the server's response when the page opens. Appending a workaround in the dialog is the wrong place, because the state text and the submitted code need the same source. One edge case is timing. The names arrive asynchronously, so the dialog must not be opened against an empty or partial list, and the test has to wait for the count first. Another is indexing. The clicked position has to map to the same entry in the server's list, so the order must be preserved.

The test makes the server's data drive the list. It appends a row for 601398 工商银行 with 80000 to zrt_securities.csv, opens page 3130, and waits until getFirstOptionNames() has four entries. It then checks that item 3 of the dialog adapter is 工商银行 and clicks it. It waits for the state line to start with "工商银行：可借80000股". Finally it picks 2026-12-10, types 3000 and submits, expecting the alert "预约借入已提交，编号7101". That covers the whole path from the server's list to the submitted reservation.